The My Profile screen's list rows, including the About Me row, are written as classes that pose as composable lambdas over LazyItemScope. They also call shared components such as ListItemAboutMe with parameter names those components no longer accept, so the module is out of step. Each row should be a plain composable on the item scope with a typed navigation callback and current component arguments.

Right now MyProfileScreenAboutMeItem holds profile and an untyped onNavigate of (Any) -> Unit, and implements @Composable LazyItemScope.() -> Unit by overriding invoke(itemScope). The body always emits the top Spacer, then shows ListItemAboutMe when profile is non-null and AboutMeShimmer otherwise. Subclassing a composable function type this way is awkward, and the call still uses url, isPro, isOfficialPartner and hasMargin, which the current ListItemAboutMe no longer takes. Rather than adjust the class, I will write it as a @Composable extension on LazyItemScope taking profile and a callback typed to MyProfileLegacyNavigationRoutes. That is the same shape I am giving the visitors row, so call sites can invoke the row straight inside an item block.

The spacer and the null/non-null branching stay unchanged. Under the current signature I pass profilePicUrl (still falling back to an empty string when profilePic is absent), a fixed isOnline of false, and isEnabled from profile.isPro. Whether isEnabled is really the right home for the Pro flag still needs a look in ListItemAboutMe. Every call site that builds these row objects needs updating, probably in the screen's LazyColumn. A test should check that the shimmer appears for a null profile, that aboutMeButton appears for a loaded one, and that clicking it navigates with AboutMe.